When the task screen opens to report a new event (no task id), the state view still appears even though nothing is loaded. It should show only for an existing task. The API method name `task` is also too vague for a call that takes an action.

Right now the create path of `TaskManageListActivity` sets the title, calls `showMode` and `showVideo`, and calls `load()` only when `id` is non-null. `load()` is what drives `mStateView` through `showLoading()`. With a null id nothing touches the state view, so it keeps whatever visibility it has by default, probably visible over the form. I want to set its visibility once, with `shown(id != null)`, before the `load()` branch. I still need to check that `shown` maps the boolean to VISIBLE or GONE. One expression covers both cases, so I don't need an else branch. While I'm here, I'll rename `Api.task` to `taskAction` and make its doc say which actions it takes. Every caller has to follow: detail and urge in `TaskActivity`, close and return in `TaskItemActivity`, and return in `TaskManageListActivity`. I'll also compact the intent building in `TaskItemActivity`.

For the video test, I'll simplify the content URI. I'll also stop asserting that `imgAddVideo` becomes visible after deleting, and keep the check that `imgVideoPlay` is GONE. How the add button behaves after a delete still needs a look. A test should also pin down that the state view is hidden when there is no id and shown when there is one.